WeChat login crashes when the callback returns ERR_OK with a response that is not an authorization response, such as one from sharing. And if the token JSON can't be parsed, the user sees nothing at all. The app should not crash here, and a failed authorization should be reported to the user.

In onResp, the ERR_OK branch casts resp straight to SendAuth.Resp and then checks it for null. The cast runs before the null check, so the check doesn't protect against a failed cast. This activity receives every WeChat callback, so a successful share also ends up in this branch, and the cast will probably throw ClassCastException. I'm replacing the bare cast with an instanceof check that leaves newResp null otherwise. The existing null check then skips getAccess_token for non-auth responses. This seems better than splitting on getType(), because it keeps the code that already checks for null and only changes this one branch.

In the token callback, a JSONException is only printed, so the user gets no response. I'll add a short Toast saying WeChat authorization failed, using getApplicationContext(). That assumes the callback runs on the main thread, which I still need to check, because a Toast from a background thread would throw. A test should send a non-auth ERR_OK response and confirm nothing crashes, and it should feed in malformed JSON and confirm the toast appears.